The project has many separate copies of an activity-result helper and its callback interface, spread over different packages. Screens import whichever copy is nearby, and the copies may behave differently. Every screen, including PaymentView's pay-link chooser, should share one helper and one callback type.

PaymentView opens the pay URL through a chooser. It does this with ActivityResultHelper.startForResult using request code 333 and an ActivityResultListener, both imported from app.result. In the callback it calls setResult(RESULT_OK). Other screens import lookalikes from launcher, result, results, activityresult, helper and app.helpers, so behaviour probably differs from screen to screen. I am settling on one pair: helpers.ActivityResultHelper and app.activityresult.ActivityResultCallback. The helper registers a fresh registry entry on every start and unregisters it when the result arrives. Because of that it works whenever it is created, and several starts can be pending at once. This matters here, because the helper is built inside a click handler, after the activity has started.

I keep startForResult on the shared helper so that call sites need only an import and type swap, not a rename. PaymentView's callback keeps the same onActivityResult(int, Intent) signature. The old helper copies probably need removing once nothing refers to them. A test should launch the chooser after the activity has started and check that the callback fires exactly once and that setResult then runs.